The JDBC-type lookups in NativeTypeMap give the wrong native type when several native codes share one JDBC type. Right now the lowest index wins. So the uniqueidentifier, smallmoney or smalldatetime entry can come back where char, decimal or datetime is meant. Reverse mapping a JDBC type, whether to its code, its type name or its description, should give the general type and never one of these special-purpose variants.

The three lookups jdbcTypeToNative, the one returning types[i].value and the one returning types[i].description all walk the types array in index order. Each returns the first non-null entry whose length field equals the JDBC type. So the result depends entirely on where each native code sits. The existing comment says this outright: the lowest native code wins, and bigint at 255 is found last. Uniqueidentifier shares its JDBC type with char, smallmoney with decimal, and smalldatetime with datetime. If any of those alias codes sits at a lower index than the type meant to represent that JDBC type, callers get the alias.

Reordering the table isn't possible, since the index is the native code itself. Changing the JDBC types stored in those entries would break the forward native-to-JDBC direction. So I'll add one private predicate, isAlias, that names NATIVE_GUID, NATIVE_SMALLMONEY and NATIVE_SMALLDATETIME. The three scans then skip those indices and keep their first-match order otherwise. Keeping the list in one place stops the three lookups from drifting apart. The fallbacks stay the same: 0 for NATIVE_NULL, and an empty string for the other two. Tests should check that the JDBC types shared with char, decimal and datetime resolve to those codes, names and descriptions. They should also confirm bigint still resolves to 255 and an unmapped type still gives 0.